When the app sits in the background for 5 seconds, the delayed job that closes ad screens and arms the splash currently runs on a background thread. It touches activities and shared state, which should happen on the main thread. The countdown and its follow-up work should run there.

Today, ActivityCallbacks starts a delayed job with GlobalScope.launch and no dispatcher. That means it runs on Dispatchers.Default. After delay(5000) it sets splashPending and calls finishAdActivities(), which probably calls finish() on activities such as AdActivity. Finishing activities and changing flags that the lifecycle callbacks read on the main thread should not happen from a worker thread. It can also race with onActivityStarted reading splashPending, and the EventBus posting nearby may depend on the posting thread.

The smallest fix is to launch the job with Dispatchers.Main. delay() suspends, so the main thread is not blocked, and delayJob?.cancel() keeps the single-timer behaviour. Wrapping only finishAdActivities in a withContext block would leave splashPending written off the main thread, so moving the whole job is cleaner. A test should check that the callback runs on the main looper after the delay, and that a return to the foreground before 5 s cancels it so no ad activities are finished.